Several screens that use the sliding tab strip need more control over it than it gives today. They cannot put thin vertical dividers between tabs, cannot change the indicator's thickness after the strip is created, cannot show their own tab titles in place of the titles the pager supplies, and cannot ask the strip to re-apply its text sizes, colours and bold state after changing them. The strip should support all four, and each visual change should show up at once, so that the market and other tabbed screens look right.

Today the strip stores the indicator colour, base-line colour, indicator height and underline height as fields. `onDraw` paints a base line across the bottom and then the indicator under the current tab. `updateTabStyles` applies text styles to each child of `tabsContainer`, but it is private. Only `setIndicatorColor` is public, so `indicatorHeight` is fixed. There is no divider drawing at all, and no way to override the label text once the tabs are built.

I add a `dividerColor` field that defaults to 0 and treat 0 as "no dividers". That keeps current screens unchanged without needing a separate flag. When it is set, `onDraw` draws a one-pixel vertical bar at the left edge of every tab except the first, from a quarter to three quarters of the strip's height. The bars go after the base line and before the indicator. A setter for the divider colour and a setter for the indicator height sit next to the existing colour setter, and both call `invalidate()` so the change is drawn at once. Re-applying styles only needs a public method that calls `updateTabStyles`, rather than copying its logic. The method names callers expect are short and unclear, but I keep them as they are.

For custom titles I walk the tab children and the list together and stop at whichever ends first. A list that is too short or too long therefore never throws. The code casts each child to `TextView`. That probably matches how tabs are built, but I still need to check it. The titles are also probably overwritten whenever the tabs are rebuilt from the pager, so callers should set them after that happens. A screen test can find the custom title text in the window with the `Screens` helpers, which confirms the labels were replaced.